The insecure-connection screen gets its view model through a set of in-app helpers with confusing names: a "spinner factory" that looks up the store owner, a "click listener" that acts as the factory, and an "HTTP call" function that does the lookup. The Composer type and the group-ending calls are also in-app. This makes the screen hard to read, and it is unclear whether the view model is scoped and injected through Hilt the same way as elsewhere. The screen should obtain its VpnWarningViewModel through the standard Compose, lifecycle and Hilt view-model APIs, and behave as it does today.

Today the screen's content function opens a replace group, runs activityBackEffect, and opens a replaceable group. It gets a ViewModelStoreOwner from CommonSpinnerFactory.current and throws an IllegalStateException if the owner is null. It then builds a ConstraintClickListener "factory" with ViewModelFactories.create and opens a second replaceable group. It picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, falling back to EmptyCreationExtras.INSTANCE. HttpCallKt.viewModel then resolves VpnWarningViewModel, two endGroup(false) calls close the inner groups, EffectHelpers.renderContent draws the screen, and a third endGroup(false) closes the outer group. The Composer type is also an in-app type. These names say nothing about what they do, so it is hard to check that lookup, factory and scoping are right.

I want each piece to use the library API that its role calls for. The store owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, and the factory comes from HiltViewModelKt.createHiltViewModelFactory, typed as ViewModelProvider.Factory. The extras become CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The lookup goes through ViewModelKt.viewModel, which takes its extra trailing arguments, and Composer becomes androidx.compose.runtime.Composer. I could keep the local wrappers and only rename them, but that still leaves a second path whose behavior I would have to keep matching by hand. Calling the standard functions directly is plainer.

The group calls need care. The outer group opened with startReplaceGroup should close with endReplaceGroup. The two inner groups opened with startReplaceableGroup should close with endReplaceableGroup, in the same nesting order as now. The group keys stay unchanged. The null-owner check and its message stay, as do the instanceof test on HasDefaultViewModelProviderFactory and the cast of the result to VpnWarningViewModel before renderContent. MainScreen and LoginScreen build their view models the same way, so they get the same treatment. Other screens probably do too and still need a look. Whether the old helpers have any remaining callers is also worth checking before anyone removes them.

A test should render the screen inside a Hilt-backed ViewModelStoreOwner and confirm that it receives a VpnWarningViewModel scoped to that owner. The same instance should come back on recomposition. A second test should render it with no owner in scope and assert that the IllegalStateException carries the existing message. It would also help to check that composition finishes without group-imbalance errors, which would catch a mismatched end call.